The local and Azure connection managers each carry an identical copy of the rule for where a downloaded file lands in the temp directory, both imitating the AWS manager. Copies drift apart. I want one shared definition that every manager follows, with unchanged naming behaviour.

Today LocalConnectionManager.downloadFileLocally works out its target itself. It takes only the file name portion of name, resolves it against java.io.tmpdir, and if that file already exists it prefixes the current milliseconds and a dash. It logs a warning when it does so, and then copies from m_warehousePath into that path asynchronously. AzureConnectionManager repeats the same block word for word. Because the ConnectionManager interface is the one thing all implementations share, a static helper there (localCopyPath) is the natural home. A base class or a utility class would add a type for a dozen lines.

The helper keeps the same path rule but has no logger, so the "already existed" warning goes away. I accept that, and the logger and Files imports in this class probably need a look for unused leftovers. The existence check still runs before the async copy, so a race on the same name stays as it was. A test should pin the plain name for a fresh file, the millisecond-prefixed name when the file is already there, and that directory parts of name are dropped.